The order pay screen's presenter no longer compiles. The query-order, confirm-order and cancel-order request chains are rejected by the compiler at the step that switches work onto the IO scheduler, and the same problem blocks several pay-password and transfer presenters. The project needs to build again. All three order calls should behave as before: run in the background, deliver to the main thread, and report errors through the existing observers.

Each of the three order requests starts from an `ApiClient` call, binds to the view lifecycle with `bindToLifecycle()`, and composes `RxSchedulers.ioRaw()` and then `RxSchedulers.main()`. The result goes to an `ApiObserver<RequestResponse>`. The failure is at the `ioRaw()` compose. Java cannot infer type arguments for that transformer that fit the stream coming out of the lifecycle binding, probably because the upstream element type and the type `ioRaw()` declares don't line up. These chains are probably Flowables, since the transformer is applied to them as a `FlowableTransformer`. The same pattern shows up in `SetPayPswPresenter`, `TransferPresenter` and `VerifyCodePresenter`, so I'm treating it as one fix applied everywhere.

I could change the generic signature of `ioRaw()` inside `RxSchedulers`. But that helper is shared, and changing it risks breaking callers that compile today. An explicit type witness would need the exact upstream type at every call site. Instead I'll cast the result to a raw `FlowableTransformer` at each call site and import that type. This gives an unchecked warning and loses the element type until the subscriber. The subscriber is typed `ApiObserver<RequestResponse>`, though, so the callbacks keep their types. I still need to check that `ioRaw()` really returns something castable to `FlowableTransformer`, or the cast will fail at runtime. To verify, the project should compile, and each call should still run off the main thread, deliver on it, and route errors to `getErrorConsumer()` where one is passed.